The download code in AppDownloader passes bare integers where Android defines named constants: the notification flags set to 2 and the Toast duration set to 1. These literals hide what the code means and are easy to misread. The readable intent should show at the call site, with behaviour exactly as it is now.

Two spots in AppDownloader use magic numbers. When the download notification is built, its flags are set to 2, which is the value of Notification.FLAG_ONGOING_EVENT. In reportNoSpace, the Toast duration is 1, which is Toast.LENGTH_LONG. Both calls already do the right thing. The numbers just hide that they keep the notification ongoing while a download runs and show the "no space" message for the long duration. Swapping in the framework constants makes the code say what it means without changing what it does. The same cleanup is going on in nearby files: the handler's intent and notification flags, and the CrashHandler storage-state check.

I use plain assignment for the flags, not OR-ing the constant into whatever is already there. That keeps the current behaviour of replacing all flags. Notification is already used in this file, so the constant resolves without a new import. Nothing here changes at runtime, so no new test is needed. A check could at most confirm the notification is still ongoing and the toast still shows long.